The members injector for Remote360GalleryActivity declares two of its providers with unclear RxJava 1 type names. One is `f_2<Boolean>` imported from `rx`, the other is `rx.i.b_2`. Nobody reading the injector can tell what the state and subscriptions dependencies are. The sibling injectors for the other Remote360 activities have the same problem.

These declarations should use the real RxJava 1 types instead: an observable of Boolean for the state, and a composite subscription for the subscriptions. The wiring itself should not change. The point is that the injector reads clearly and matches the types the activities expect.

Today `Remote360GalleryActivityMembersInjector` holds eight providers. Two of them are typed with names that say nothing. `stateProvider` is `Provider<f_2<Boolean>>`, using `rx.f_2`, and `subscriptionsProvider` is `Provider<rx.i.b_2>`. The same two types appear in three places: the field declarations, the public constructor, and the static `create` factory. All three have to agree or the class will not compile.

Going by the field names and by how RxJava 1 is laid out, `f_2` is probably `rx.Observable` and `rx.i.b_2` is probably `rx.subscriptions.CompositeSubscription`. I will replace the `rx.f_2` import with `rx.Observable`. I will write `CompositeSubscription` fully qualified, keeping the inline style the subscriptions type already uses. That also avoids any confusion with the RxJava 2 `CompositeDisposable` imported from `io.reactivex.disposables`.

I am not renaming the providers or reordering the parameters. The call sites that pass them in depend on the current order, so reordering them would mean touching those call sites for no gain.

Other files have to change at the same time. These are the sibling injectors for the Transmission, Details, Single Picture and base Remote360 activities, plus the matching activity fields and whatever Dagger modules supply these bindings. Those still need a look, so that the declared types line up with the injected fields. A mismatch there would break compilation or leave a binding unsatisfied.

A test should build the injector through `create` with stub providers of `Observable<Boolean>` and `CompositeSubscription`. It should then inject a `Remote360GalleryActivity` and check that each field receives the instance its provider supplies.